In the help and feedback dialog, the feedback row opens a separate feedback page, though the dialog says feedback is left on the store page. It should open the app's store listing. The community row should open the app's community through the main activity's usual page navigation.

Right now, row 2 of `HelpAndFeedbackClickListener` calls `SummitCommunityLinks.openFeedbackPage` and then dismisses the dialog. The default branch gets the `MainActivity` and hands `summitCommunityRef` to the static `SummitActivity.openCommunity`. That call takes two false flags, a null and a trailing 14, and what the 14 means is unclear. I want the feedback row to call `SummitCommunityLinks.openPlayStore` instead; I still need to check that helper and how it copes when no store app is installed. For the community row, I want to use `activity.launchPage` with the same ref, flags and null. That is the same path `GoToDialogFragment` uses to open pages, so the community opens like any other page, and the `SummitActivity` import can go.

The null-activity case stays as it is: nothing opens, but the dialog still dismisses. Tests should check three things. The feedback row opens the store and dismisses. The community row calls `launchPage` with `summitCommunityRef`, false, false and null. With no `MainActivity`, the dialog only dismisses.